The co-hosting (连麦) panel no longer builds. Two things moved underneath it. The anchor PK protocol classes it imports (invite list, PK setting and invite item responses) now live in a different package. The `live_lm_panel` layout's view ids were also renamed, so the data-binding fields the panel refers to have new names. The PK panel, the pre-panel and the PK invite dialog helper hit the same breakage. The panel must compile against the current protocol package and layout again, and behave exactly as before on screen.

Today LMPanel imports SGetInviteListRsp, SGetPkSettingRsp, SInviteItem and SSetPkSettingRsp from com.tencent.qgame.live.protocol.JaltaLorAnchorPkMate. Those types now sit under com.tencent.jaltalor.live.protocol.JaltaLorAnchorPkMate. The class names and the nested JaltaLorAnchorPkMate holder are unchanged, so only the package prefix on the four imports needs to move. PKPanel and PkViewHelper import from the same holder and need the same prefix change.

The larger part is the binding. The panel inflates R.layout.live_lm_panel through DataBindingUtil and reaches every view through mViewBinding. The layout ids were renamed, so the generated fields changed with them. The panel keeps the old names throughout: lmPanelClose, lmPanelLeftIcon, lmCouldInviteIcon/Txt, lmPanelRecall, lmPanelHangup, lmPanelPk, friendLayoutList, friendLayoutTextView, friendLayout, lmPanelLayoutInviting, lmPanelInviteHostHead, lmPanelInviteLight, lmPanelStatusErrorIcon, lmPanelStatusHint and lmPanelTitle. I map each one to its new field by matching the view's role in the layout XML, not by guessing from the name. The close button becomes divider and the left back/close icon becomes closeImage. The invite switch becomes iconImage and subtitleText. Recall, hang-up and PK become cameraImage, arrowImage and micImage. The friend list and its empty text become recyclerView and titleText, and the two page containers become frameLayout and middleLayout. The host head, light animation, error icon, status hint and title become giftImage, bannerImage, settingImage, countText and hintText. avatarImage already matches and stays as it is.

Several new names read oddly for what they do. A click target is called divider, the PK button is micImage, and the hang-up button is arrowImage. Why the layout picked these names is unclear. I am not renaming the ids back, because the other panels are moving to their own new names and the layout is the source of truth for all of them. Changing the XML would mean touching every screen that shares it. Instead I swap the binding references one for one and leave all logic alone. That means the same visibility toggles, image resources, status strings and Fresco controller for lm_invite_light.webp. It also means the same timer handling through mTimeLoopSubscription and mSubscriptions, and the same report events.

The risk is a wrong pairing that still compiles. For example, if hang-up and recall were swapped, connecting would show recall and hide hang-up. I will check each pair against the XML, especially the view types. bannerImage and giftImage must be drawee views because they take a controller or setImageURI. recyclerView must be the RecyclerView. countText and hintText must be TextViews. The onClick handler probably dispatches on R.id values. Those constants follow the renamed ids too, so that branch needs a look, or clicks will silently stop matching.

Alongside this file, PKPanel, PkViewHelper's invite dialog and LMPrePanel need the same treatment: new protocol imports and new binding field names, with unchanged behaviour. I also need to confirm that the protocol package move did not rename any fields these panels read. One sibling panel already reads a renamed rank-item field, so the panel's uses of invite_list and the anchor_info fields should be checked as well.

A test should pin down visible state per page. In connecting, the host head, light animation and hang-up show, while recall, PK and the error icon are hidden, and the hint reads "正在连麦中...". In connecting-fail, the host head, light animation and hang-up hide, recall and the error icon show, and the left icon switches to back. On the main page, the friend container shows and the inviting layout hides. An empty invite list shows the empty text instead of the list. Tapping each control should still reach the same handler branch as before.